The PDFPageContent interface does not tell implementers two traps. PDFModel.saveCache casts its content to PDFPageContentImpl, so any other implementation fails there. getElementBounds also needs a PDFTextElement rather than the broader PDFPageElement that PDFPage accepts. Both constraints should be stated in the interface documentation so implementers and callers aren't caught out.

Right now PDFPageContent reads like an ordinary interface that anyone could implement. Its class comment describes only the analysed content of a page: text, links, headers and footers, and zoomable areas. But PDFModel.saveCache casts the content to PDFPageContentImpl, so a second implementation would fail there at runtime, and nothing in the interface says so. Separately, getElementBounds takes a PDFTextElement, while the page-level API works with PDFPageElement. A caller moving between PDFPage and the content object could easily assume the two accept the same thing.

I am writing this down in the Javadoc instead of changing behaviour, for two reasons. Removing the cast in saveCache touches caching code I haven't reviewed. Widening the parameter of getElementBounds would change the contract for every caller. So the fix is a sentence in the class comment about the cast and a note on getElementBounds about the narrower parameter. This is documentation only, so there is no behaviour for a test to pin down.